Printing a long text selection splits it across sheets at fixed heights, so a line of text can be sliced in half: its top half prints at the bottom of one sheet and its bottom half at the top of the next. Each sheet should end on a whole line, with the next sheet starting on a fresh line, so printed notes stay readable.

Right now the Printable for a text selection treats the printed component as one long strip and slices it every `height` pixels. Page `pageIndex` starts at `pageIndex * height`, the clip is a fixed `height` tall, and the page exists while that start is below `printed.getHeight()`. Nothing checks where lines fall, so a cut often goes through a line of text. I'll work out each sheet's end from where the text lines are. Take the point just past `top + height`, map it to a model position with `viewToModel`, and use `modelToView` to get that line's rectangle. The sheet ends at that line's top, so the line moves whole onto the next sheet.

Because sheets now vary in height, page `pageIndex` has to find its start by walking forward from zero, sheet by sheet, and then give up with NO_SUCH_PAGE once it is past the end. Some edge cases. If `top + height` already reaches the end of the text, I keep it as is. If one line is taller than a whole sheet, the found line top isn't below `top`, so I fall back to the fixed cut to avoid an endless loop. The translate and clip both use the new start and end. A test should print a selection of about 70 lines and expect two pages. It should also check that the last row drawn on sheet one and the first row on sheet two are blank all the way across.